Wherever the app sends a user out to an external page, such as a guideline file, a PubMed reference or a document opened through the Google Docs viewer, the code that builds the view intent is needlessly convoluted. It wraps an intent inside a copy of itself and spells the action as a raw string. Make these launch sites plain and consistent across the app, with the same behaviour for users.

In this activity, three spots open a URL by calling new Intent(new Intent("android.intent.action.VIEW", Uri.parse(url))): the guideline file link, the PubMed link built from pmid, and the Google Docs viewer link. The outer constructor only copies the inner intent, so the wrapper does nothing, and the hard-coded action string repeats what Intent.ACTION_VIEW already names. Other activities show the same habit in other forms: AboutActivity, AboutExtendedActivity and CalculatorActivity build an intent and then reassign it to a copy of itself. DrugActivity and ChapterItemActivity name a throwaway browserChooserIntent that no chooser ever uses, and TrialActivity nests one inside another. I'm collapsing all of them into a single new Intent(Intent.ACTION_VIEW, Uri.parse(url)).

This is a cleanup, not a fix. The action string and URI are the same, so what startActivity receives doesn't change. Empty filename or pmid cases keep their existing handling, since the surrounding conditions stay as they are. I'm not turning these into real chooser intents, because that would change what users see. While touching CalculatorActivity I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value. A test could check that each tapped link fires an ACTION_VIEW intent whose data is the expected URL.